Validation crashes when a field value is null. A required field that is missing fails with a bare NullPointerException instead of the usual "为必填字段" message. The format checks (phone, email, ID card number, integer, number, date) also blow up on null, even though they are meant to let empty input pass and only check values that are present. A null value should behave like a blank one: required fields report the normal required-field error, and format checks simply pass. Records with missing fields should fail with readable messages, not stack traces.

Right now `required` calls `value.toString()` before it checks anything, so a null value throws a NullPointerException rather than the RuntimeException with "为必填字段". The comment above it even admits this. The format validators (`isPhone`, `isEmail`, `isIdCardNo`, `isInteger`, `isNumber`, `isDate`) start the same way, with `StringUtils.isBlank(value.toString())`. So their early return for empty input never gets a chance when the value is null. The cause is the same in every case: dereferencing before the blank test.

In `required` I short-circuit with `value == null ||` ahead of the blank check. A null value then throws the same message a blank string does, and non-null values still go through `toString()` as before. In the format validators I replace `value.toString()` with a cast, `StringUtils.isBlank((String) value)`. The comment above `isPhone` already says the value must be a String, and the `Pattern.matches` call right below casts to String anyway. The cast keeps the blank check consistent with the match, and `isBlank` treats null as blank, so null returns early. One side effect needs noting. A non-String whose `toString()` happened to be blank used to return quietly, and now it gets a ClassCastException. That seems acceptable because any non-String value that got past the blank check would already fail at the later cast. I also update the comment in `required` so it no longer describes the null crash.

For tests, the validator test loop should call `filedValidator` with a null value for each format rule and expect no exception, next to the existing blank " " case. At the service level, inserting goods with a null `goodsCode` should fail with "goodsCode为必填字段", just like the empty-string case, and the table should stay empty afterwards.